The Dagger factories null-check what their modules return through several differently named helpers from the OKL package, including q8a.c, NullCheck, NonNullChecks, NullChecks and ProvidesChecks. That is inconsistent and hard to read. Every factory, starting with GsonModule_ProvideApiGsonFactory, should use Dagger's own standard null check for provides methods.

Right now provideApiGson hands the result of instance.provideApiGson() to q8a.c and casts what comes back to Gson. The name q8a is unclear. The comment says only that the value "goes through" it, and it does not say the value is checked for null. The sibling factories do the same job through other names: NullCheck.check, NonNullChecks.checkNotNullFromProvides, NullChecks.requireNonNull and ProvidesChecks.checkNotNullFromProvides. Dagger already ships dagger.internal.Preconditions.checkNotNullFromProvides, which is exactly what Dagger-style factories call, so I'll move every one of them to that. I won't make q8a the common choice or add another wrapper.

In this file I swap the OKL.q8a import for dagger.internal.Preconditions, change the call, and reword the comment. I keep the Gson cast as it is. The other factories, such as the default-Gson, SDK, database and network ones, get the same treatment. Once nothing imports the OKL helpers, I should check whether they can be deleted. A test should pin down that a non-null Gson comes back unchanged and that a null from the module throws NullPointerException.